The privacy settings screen cannot be opened through the app's ARouter path navigation. Other screens, such as the user home page and the forgot-password step, are being registered under `/app/...` paths, and this page should be reachable the same way at `/app/setting/privacy`. The screen also no longer builds against the user info model. The four hide flags (favourites, releases, followings, followers) are now read as plain boolean properties, not getter calls. The screen should compile again. Its four switches should still show and toggle those flags as before.

Right now `PrivacyActivity` reads the four privacy flags from `mViewModel.userInfoData` as method calls: `is_hide_favorte()`, `is_hide_release()`, `is_hide_followings()` and `is_hide_followers()`. It does this in two places. The first is the `observe` block that sets `isChecked` on `swIsCollection`, `swIsArticle`, `swIsFocus` and `swIsFans`. The second is each switch's click listener, which checks the current value before calling `editUserInfo`. The activity carries no `@Route` annotation, so ARouter has no entry for it. Any caller that builds a path to it will not find a destination.

The new `UserPageActivity` reads `info.is_hide_release` and the other flags as Boolean properties inside `if (!...)` checks. The rewritten `UserInfoVM` passes `info?.is_hide_favorte` and the other flags into a `hideFlag` helper the same way. So `UserInfo` probably now exposes these as Kotlin properties rather than Java-style methods, and the `()` calls here no longer resolve. I could add getter-style functions back to `UserInfo` to keep this file untouched, but that would leave two ways to read the same flag. The other consumers have already moved to property access, so I switch this activity over too and leave the model alone.

For routing, I import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with `/app/setting/privacy`. This matches the `/app/setting/...` naming used for `ForgetPassStep1Activity` and keeps the first path segment, `app`, that ARouter uses as the group. The ARouter annotation processor is probably already set up in this module, since other activities carry `@Route`. Callers that open this screen should be checked so they use the path, and the string must match exactly.

The behaviour otherwise stays as it is. The click handlers still guard with `userInfoData.value != null` before dereferencing with `!!`, so tapping a switch before the info loads still does nothing in that branch. The `editUserInfo` call keeps passing values positionally. The view model comment says the privacy screen passes all 10 items by position, so I must not reorder anything. This activity does not request the profile itself; `UserInfoVM.onCreate` loads it when `userInfoData` is empty and no load is running. The switches therefore start from whatever the view model fetches, and they refresh after an edit because `editUserInfo` calls `getMyInfo()` again on success.

A test should confirm that ARouter resolves `/app/setting/privacy` to `PrivacyActivity`. It should also check that each switch's checked state matches the matching `UserInfo` flag after `userInfoData` posts a value. Toggling a switch should send an edit and then, once it succeeds, show the refreshed flag. A compile-only check across the module also matters here, because any other leftover `is_hide_*()` calls would fail the same way.